The social-embed view holder does not compile. One import names a rounding function that the Kotlin math package does not provide. The WebView setup also uses a property name that does not exist on View. Until both are fixed the app cannot be built, so YouTube and other social embeds in articles cannot be shipped or tested. The sizing behaviour must stay as it is now.

There are two compile errors here. The first is in resizeYoutubeVideo, which works out the usable width in dp. It takes itemView.width, subtracts the left and right article padding, divides by the screen's xdpi over DENSITY_DEFAULT, and then rounds the result. The rounding uses rint, imported from kotlin.math, but rint belongs to java.lang.Math and the Kotlin package has no such function. The fix is kotlin.math.round, which takes the Float the expression already produces. Like Math.rint, it rounds ties to the even integer, so the width, and the height of width / 1.778 that follows from it, should come out the same as intended. I prefer this to roundToInt, which rounds ties differently and would add a second change of behaviour on top of the build fix. The second error is in the WebView setup. Kotlin exposes setScrollContainer and isScrollContainer as the property isScrollContainer, so the assignment must use that name and not scrollContainer.

Neither fix touches the existing edge cases. If itemView has not been laid out yet, its width can be zero, or small enough that the padding makes the result negative, and that stays the same. Other files have their own type mismatches that need fixing in the same pass before the project builds. A useful test would feed a known item width and density into the resize path and check that the result rounds as before, including an exact .5 case.